The update dialogs, the bind-mobile dialog and the download progress and speed notifiers refer to the Kotlin function, lambda, unit, intrinsics and string-helper types through short, unclear names such as l_2, k_2, m_2, t_2 and cf.l_2. Nobody reading these classes can tell that a callback is an ordinary one-argument function, or that a check is a plain null-check helper. I want every affected file to use the real Kotlin runtime type names so the code is readable and easy to search, with no change to what the dialogs or notifiers do.

Right now showUpdateDialog takes its confirm and cancel callbacks as l_2<? super Boolean, t_2>. It checks arguments with k_2.e and k_2.d, compares the force attribute with k_2.a, and tests the download URL with m_2.k. Its three local action classes extend cf.l_2 and implement l_2, and each returns t_2.a from d. showNeedCheckDialog's GotoUpgradeAction uses the same pattern, and the $default overload takes its callbacks as raw l_2. These names hide what they are: l_2 is the one-argument function interface, cf.l_2 the lambda base class, t_2 the unit value, k_2 the intrinsics helper, and m_2 the string-extension holder.

The cause is only naming. The behaviour is fine, but the type references say nothing. So I replace each with its Kotlin runtime name: Function1, kotlin.jvm.internal.Lambda, Unit, Intrinsics and StringsKt. Where two types share the short name l_2, the code already spells the lambda base class out in full. I keep that fully qualified form for Lambda in the files that also import Function1, so the pattern stays the same. SpeedNotifier and ProgressNotifier have the opposite layout: they import the lambda base and qualify the function interface. I keep that layout too, only with the real names.

I rename types only, not members. Calls such as Intrinsics.e, Intrinsics.d, Intrinsics.a, StringsKt.k, Unit.a and the d method on each action keep exactly their current names. Renaming those as well would mean touching every call site across the project. It also carries more risk of getting a signature wrong, so I leave members for a separate pass. The messages passed to the checks, such as "updateRule", "dialog", "currentActivity" and "binding.tvTipsHaveDownload", stay unchanged.

The logic must stay the same. isFileExists is still read once, before the dialog is built. It still drives the confirm branch: install on the io executor when the file exists, otherwise start the update, but only when StringsKt.k is false for the URL. It also drives which of tvSize and tvTipsHaveDownload is visible and the value passed to both callbacks. The "force" comparison still picks the exit label, the red colour and the app-exit path on cancel. The $default mask handling is untouched, so mask 14 still means null, null, false.

The rename has to be consistent across files, or the build breaks. BindMobileDialog and its SendSmsHandler, DismissDialogAction, ConfirmAction, SpeedNotifier and ProgressNotifier all need the same treatment. That includes the Function2 listener in setOnConfirm and the comment in SendSmsHandler that mentions m_2.k. Other callers that build or pass these callbacks probably reference the old names too. I still need to search the whole project for every remaining l_2, p_2, k_2, m_2, t_2 and cf.l_2 import so none are left mixed in.

A test should show that nothing changed in behaviour. For showUpdateDialog: with the APK present, confirm runs the install path and both callbacks receive true. With it absent and a URL set, startUpdate is called and the callbacks receive false. A "force" rule makes cancel call exit and uses the exit label. The $default overload with mask 14 should match an explicit call with null, null and false. For the notifiers, a progress of 0.5 should reach listeners as 50.0, and speed should pass through unchanged.